Two things in the note detail presenter misbehave. After page time is reported, the recorded start time stays set, so a later report can count the same interval again. And opening the profile through the music-event path leaves the screen believing content is still visible, so back handling and ON_START act on the wrong state. Both paths should behave correctly.

In the page-time tracking block, I call pageTracker.trackPageTime with the elapsed time since pageStartTime, but pageStartTime is never cleared afterwards. The comment says that with no recorded start nothing is tracked, so a zero start is probably the "not started" sentinel. Leaving the old value in place means a second trigger without a fresh start reports a stale, growing interval. Resetting pageStartTime to 0L right after tracking makes each start count once.

The music-event branch calls linker?.showProfileLinker() but, as its comment admits, does not mark the profile as showing, which is what openProfilePage does. So back presses and ON_START still treat the content as visible. I call presenter.setShowingProfile(true) after showing the linker and rewrite the comment to match. I'd rather mirror the flag here than route through openProfilePage, since this path wires its own profileBackClickSubject. Tests should check that a second tracking call without a restart records nothing, and that back handling after this path treats the profile as showing.